The stocktake work list shows the matching items but never says how many there are. When a search matches nothing, the list just goes blank, with no message. Because items arrive a page at a time, the number of loaded rows is not the real total. The screen should show "Items: n" above the list, using the server's count of all matching items, and the usual empty-list message when a search finds nothing. Toggling the "not yet counted" filter should also reload the list straight away, not only on pull-to-refresh.

Today `getVariantList` posts the search conditions to `searchStocktakingInventories`, parses the `stocktaking` object and returns only its `stocktakingItems`, or an empty list. Both callers drop the `Stocktake` itself. `LoadPageCoroutine` calls `initList` directly and sets `isEmptyResult`, and the view model's launch does the same minus the flag. Neither has any total count, so "Items: n" cannot be shown. The loaded rows are only the pages fetched so far, so counting them would be wrong; the number has to come from the server's total, which `FetchTotalCountCoroutine` already requests.

`UpdateItemsCoroutine` already renders the list, the count and the empty message. It probably takes a pair of stocktake and total. So I rename the function to `getStocktakePage` and have it return `Pair<Stocktake?, Int>`. A page without items yields a null stocktake, which is what makes the empty message appear.

For the total, I call `FetchTotalCountCoroutine` with the same stocktake id, page, keyword, sort order and sort field. The condition map goes in as null when empty, not the placeholder part that exists only because multipart needs one, and the keyword goes in as an empty string when blank. The count is collected via `collectInto` and stays 0 if nothing arrives. A failed page search still reports and throws before any count is requested.

Both callers then hand the pair to `UpdateItemsCoroutine` and derive `hasMore` from the items of the returned stocktake. `LoadPageCoroutine` drops its own `isEmptyResult` line; probably `UpdateItemsCoroutine` covers the empty state, which needs a check. The filter toggle in `StocktakeWorkObserver` should reload through `currentQuery` and `executeQuery`, so the tap alone refreshes the list. Tests should pin "Items: 2" for two matches, an empty list with the empty string for a code matching nothing, and the tap leaving only the uncounted item.